Converting a stored geo position string to a LatLng crashes with an uncaught NumberFormatException when the latitude or longitude part is not a parseable number. Malformed input should be treated like other invalid position strings: logged, with null returned, rather than crashing the caller.

Right now the converter splits the location string. It returns null when fewer than two parts remain and logs a warning for out-of-range values. But it calls Double.parseDouble on both parts with no guard. The earlier pattern check probably lets some strings through that still do not parse, so one bad stored value throws all the way up to the caller. Every other failure path here already returns null, so callers likely handle null already. Catching NumberFormatException around the two parses and returning null keeps that contract. Tightening the pattern would be harder to get exactly right against what Double accepts.

I declare latitude and longitude as final before the try block and assign them inside it. That way the range check after it can still use them unchanged. I log the failure at error level and include the input string. A test should feed a string whose parts cannot be parsed as doubles and assert null. It should also check that valid strings and out-of-range values behave as before.